The reply-reading code in ImageSearchClient, and the Douban search-URL code in XmlLoadThread, use throwaway local names (is1, url2) that hide what the values are. Rename them so a reader can tell at a glance what each holds, with no change in behaviour.

When the response code is HTTP_OK, the method takes conn.getInputStream() into a local called is1. It wraps that stream in a GZIPInputStream or an InflaterInputStream depending on conn.getContentEncoding(), then passes it to parseBarcodes. The name is1 says nothing, and the trailing digit hints at a second stream that isn't there. I'll rename it replyStream so it matches the wording of the existing comment about the reply. The gzip/deflate branches, the equalsIgnoreCase checks and the XmlPullParserException handling stay exactly as they are. I'm only renaming, not moving the wrapping into a helper, because the goal is readability with no change in control flow.

In the same pass I'll rename url2 to searchUrl in XmlLoadThread, where it builds the Douban search URL and feeds both new URL and Tools.openWapConnection. Every use within each method has to be renamed together. No test needs to change: parsing of gzip, deflate and plain replies should behave the same as before.